In the unit evaluation exam screen, the per-question time costs collected in everyCostSecond can come out malformed. Values can run together with no comma between them, so the recorded time per question is wrong. Every entry should be a clean, comma-separated number.

When the user advances, the code computes startCost in seconds and appends it to everyCostSecond. On a non-last page it appends only when the fragment is a NewBaseQuestionFragment, and it adds the value followed by a comma. On the last page it appends the bare value with no separator. If that last-page branch runs and a later append follows, for example after the user navigates back, the next value is glued onto the previous number. The string then parses into wrong numbers.

I'd rather not restructure this into a list joined later. That would mean touching wherever everyCostSecond is consumed, which I still need to check. The smaller fix is to add a comma before appending, but only when the string is non-empty and doesn't already end with one. That stops merged numbers and avoids doubled commas. The non-last branch keeps its trailing comma, so its output looks the same as before. A test should walk through the questions, revisit the last page, and assert that every entry is a distinct number with no empty fields.